The login observers open the app's shared preferences with a bare literal 0 as the mode argument. A comment has to explain that 0 means private mode. Readers should be able to see the intended access mode from the call itself. The store's name, its contents and its behaviour must stay exactly as they are.

Right now, when PreferenceStore.instance is null, LoginActivityObserver creates the singleton and calls getSharedPreferences on the login activity. The name is "TORRITRA_APP_" plus the app_name string, an underscore and Store.defaultEventType, and the mode is a plain 0. The comment above it says that mode 0 is Context.MODE_PRIVATE. That tells me the literal is unclear without help. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The comment can then drop the mode note and keep only the naming rule.

This should not change behaviour, since the comment already says 0 is MODE_PRIVATE. So I'm using the named constant rather than keeping the literal and its comment. LoginWithCodeObserver builds the same preferences in the same way with a bare 0. I'll change it in the same manner so the two login paths stay consistent. Other getSharedPreferences calls with numeric modes elsewhere probably deserve a look too. A test only needs to confirm that both login flows still read and write the same named preference file after login.